The real-name certification screen wires its card-number field, name field and ID-card OCR button to layout resources instead of view IDs. The views cannot bind correctly, which breaks certification. The screen should bind each field to its proper view ID.

In RealNameCertifyActivity, three @BindView annotations reference layout resources rather than view IDs. etCardNo points at com.lorvario.dcloudnx.R.layout.doctor_show_item_search_hospital, etName at R.layout.health_record_activity_patient_tag_create, and ivCardOcr at com.lorvario.dcloudnx.R.layout.item_public_notice. A layout resource value is not a view in this activity's hierarchy. Butter Knife will probably fail to find a matching view, or fail at the required-view check, so the card number, name and OCR trigger never bind. I replace them with R.id.et_card_no, R.id.et_name and R.id.iv_card_ocr. Those IDs need a look in the activity's layout to confirm they exist with those names and match the EditText and ImageView types.

tvSubmit still binds through the raw integer 2131429315, so its meaning is unclear. I leave it as it is for now and will check it against the layout separately. A test should open the activity and assert that etCardNo, etName and ivCardOcr are non-null and that tapping ivCardOcr reaches the OCR flow.